The privacy switch for being added to groups is only shown from the locally kept preference. A device whose settings are wiped, such as after reinstalling or logging in somewhere new, shows the switch off even when the user has turned it on on the server. The privacy screen should show the state the server keeps.

Today `getLoginRepository` in the conversation data layer returns `noServerReply()`, so nothing ever asks the server. Setting the switch goes through `setGroupAddSetting` on `GroupChatClient` and writes the preference. The screen then reads only the `hasGroupAddSetting` preference. Once that preference is lost, the switch reads false, even though the server still holds true. I will add a read call on the client for `getGroupAddSetting`. It unpacks one boolean field, and a short or mistyped reply becomes a pack error code. `getLoginRepository` will wrap that call in an Observable. A non-zero result raises an `AceException`, and on success the value is written back into the preference so that the rest of the code keeps reading it. I still need to check that `PrivacyActivity` subscribes to this observable on open and updates the switch from it, and doesn't just read the preference once.

The existing test turns the switch on and waits for the server's flag. I will extend it: clear `hasGroupAddSetting`, open a fresh `PrivacyActivity`, wait for the switch to become checked, and assert that it is checked. That proves the value comes from the server and not from the local preference.